On the Important_Notice screen, the test accepts "[image]" in the shown content as proof that the picture is there. It never checks that Image6's view really draws anything. An image that fails to load would go unnoticed. The test should confirm that the picture actually renders when the screen starts.

Right now the start test on Important_Notice compares the list from Start.shown(form) with the expected texts. That list includes an "[image]" placeholder for the picture. Then it asserts that no AlertDialog appeared. The placeholder only tells me an image component is present and visible. It says nothing about whether its picture asset resolved. A missing or misnamed asset would still yield "[image]", so a broken picture would pass.

I'll cast form.Image6.getView() to ImageView and assert that getDrawable() is non-null. That is the narrowest check that the picture reached the view. Comparing pixels or the exact resource would make the test brittle for no gain. I'll add the assertNotNull and ImageView imports. The other screen tests being extended in the same spirit probably each need their own view-level checks. I won't assume their shared helpers cover this.